The bishop and rook movement rules treat a piece's own current square as a legal destination. Staying in place is not a move, and accepting it can let a turn pass without anything happening. Both pieces should reject their own square as a target.

The rook in this test probably sits at (7,7): it can reach (7,0), (0,7) and later (7,3), but not (6,6). The bishop sits at (2,0). The likely cause is a zero-length move. For the bishop, zero row change and zero column change still satisfy the equal-distance diagonal test. For the rook, "same row or same column" is trivially true. The path check then has no squares to walk and no target piece to look at, so the move is accepted. I still need to confirm this in the rule classes.

I would rather reject the case once, where the rule starts, than count on each loop happening to fail. A shared check in the base move validation would also cover the queen, king and knight, and I need to look at whether those pieces have the same gap. The tests should pin down that moving to the starting square is refused for both the bishop at (2,0) and the rook at (7,7). Their existing legal and blocked moves should keep passing.